The mail, Ulises and Interactiva views fill in and submit the saved username and password whenever any page finishes loading. That includes outside sites the user reaches by following a link. Interactiva is also still opened over plain http. Credentials should be filled in only on each service's own login pages. Interactiva should load over https, and the test should prove both behaviours.

Today the login test clicks each menu item, checks the web view's start address, then calls onPageFinished with that same address and expects a javascript: load containing the user. That is too loose. The Correo client only checks that the URL is https, and the Ulises and Interactiva clients check nothing. So the test never shows what happens on a foreign page. For mail, the form actually lives on the Microsoft login page, not the start page. The fragments' clients will only inject when the finished URL starts with their own service prefixes. For mail those are the mail host and the Microsoft login host. I include the trailing slash so a lookalike host cannot match, and a null URL is skipped.

In the test I keep the start addresses but give onPageFinished a separate per-view "form" address. For mail that is the Microsoft login page; for the other two it is the start page. The Interactiva constant moves to https to match the fragment. After the injection check, I load an unrelated https page and finish it. The view's URL must stay exactly that page, with no javascript load replacing it. That pins down both halves: injection on the service's own form, nothing elsewhere.